Closing a MuPDF-backed document while a page bitmap is still being rendered on another thread can destroy the native core partway through the draw, or leave a later draw running against a null or freed core. This can crash the app or corrupt memory when a user closes or switches documents during rendering. Closing should wait for any draw already running to finish. Any render request that arrives after the document is closed should hand back no bitmap, the same way an interrupted render does, rather than touching the destroyed core.

Right now the bitmap-rendering path calls _muPdfCore.drawPage directly with the scaled page size, the source rect and the overlay flag. Then it checks Thread.interrupted() and, if the flag was set, releases refBitmap and returns null. closeInternal calls onDestroy on _muPdfCore and nulls the field, with no coordination between the two. A render thread and a closing thread can therefore interleave. onDestroy can run while drawPage is inside native code, or _muPdfCore can become null between a render thread's check and its call. Neither read of the field has a happens-before edge with the write, so even the null value might not be seen promptly.

I'll add a dedicated private final lock object rather than synchronizing on this. Other code may already lock the document instance, and I don't want to entangle with that. Both the draw and closeInternal take this lock. Inside the lock the render path re-checks _muPdfCore for null and only draws if the core is still alive, recording whether it drew. Outside the lock it keeps the existing discard branch but widens the condition to also cover "not drawn". A closed document then releases the pooled bitmap and returns null instead of returning a blank bitmap. Thread.interrupted() stays first in the condition so the interrupt flag is still cleared on every path. The cost is that close blocks until any in-flight drawPage finishes. I think that's acceptable, and better than trying to abort native rendering. Draws are also serialized against each other now. That's probably fine, since the core likely isn't safe to use concurrently anyway, but it's worth keeping in mind.

Other methods that touch _muPdfCore, such as page counting or opening, probably need a look to see whether they also race with close. A test should close the document while a draw is blocked and check that onDestroy waits for it to finish. It should also check that a render after close returns null and gives the bitmap back to the pool.